The code base has accumulated small bits of noise that compilers and linters flag. There are redundant casts, stray double semicolons, temporaries that are assigned and returned on the next line, repeated re-assignments, and an unnecessary unchecked suppression. The goal is to clear these warnings across the converters and the bean container without changing any behaviour, so real warnings stand out and the code reads more plainly.

In BeanContainer, the log call in the configuration-change handler ends with ";;". getBean casts the result of beanMap.get(id) to BeanPlaceHolder. The cast suggests the map probably already holds BeanPlaceHolder values, and I need to confirm its declared type before dropping it. processConfiguration casts cnf.getString("[@id]") to String, and getString already returns String. The string overload of configureBean copies value into an Object local only to call getClass on it. I can pass value and value.getClass() straight through. The runtime class is still String, and the four arguments still select the four-argument form, so the member lookup stays keyed on String as the comment says.

Elsewhere the same pattern repeats: inline the temporaries that are returned right away, use varargs for getMethod and invoke, and drop null casts on the Constructor fields. In ClassConverter.getBean, clazz.cast already yields T, so the unchecked suppression can go. The null-bean behaviour is unchanged, since cast passes null through. No test should need new assertions. The existing suite passing unchanged, especially the bean lookup and the configuration-reload paths, is what proves the cleanup is behaviour-neutral.